The date pickers in the coach screens only offer the years 2015 to 2017, or 2015 to 2016 in the plan search, so a coach can no longer choose a date in the current year when publishing an appointment, setting a plan date, searching plans or browsing the count diary. The year ranges should follow the calendar: forward-looking pickers start at this year and reach a couple of years ahead, and look-back pickers run from 2015 to now. An open picker should also keep its years and not crash when the screen is recreated, for example on rotation.

Every call to DateRangePicker.newInstance passes fixed year bounds. These are 2015 and 2017 in SendNewAppointmentActivity, DateSelector, CoachPlanDetailActivity and LookUpCountDiaryActivity, and 2015 and 2016 in CoachMyPlanActivity. Now that the calendar is past those years, the pickers cannot reach today. The existing publish test in AppointmentTest passes only because it hardcodes 2017-06-20 and expects that string in the stored plan. It hides the problem and will go stale the same way.

I want the bounds computed from Calendar.getInstance().get(Calendar.YEAR) rather than bumped to new constants, because any fixed number repeats this failure later. The range depends on what each screen is for. Publishing an appointment and setting a plan date are about the future, so they run from this year to two years ahead. The plan search may look back at old plans, so it keeps 2015 as the lower bound and extends to this year plus two. The diary's start and end dates only make sense up to now, so that range runs from 2015 to the current year.

Recreation is the other edge case. If the picker rebuilds itself after rotation, the year range has to come back with it. Otherwise the restored dialog may offer no valid years or a wrong default. How DateRangePicker keeps its bounds today still needs a look, and it probably has to store them so a recreated fragment restores them. The teach type picker should also survive being open during recreation without crashing. Whatever that takes lives outside this test file.

For tests, the publish test should pick a date in the current year and expect that year in the plan's taskTime, using the same Calendar expression so it stays valid. A new test builds SendNewAppointmentActivity through an ActivityController with type "2" and waits for the five cached teach types. It opens the teach type picker with a touch-down on send_type_name and recreates the activity. Then it opens the publish-time picker and recreates again. Finally it checks that the latest DatePickerDialog still shows the current year, which is this picker's lower bound.